A few spots in the layout code are hard to read. In Notes.room, the comment about a float leaving the flow sits on the wrong line. Notes spells java.util.List out in full instead of importing it. A couple of long lines in Para and Container need clearer layout. The behaviour must not change.

In Notes.room, the comment saying the float leaves the flow and takes no height is attached to the line that reads x.h and measures the float's galley with Container.height. The statement it describes is the next one, x.h = 0, so I'll move the comment there. In notes(), the loop over Table.cells(x) names java.util.List in full while the file already imports ArrayList, HashMap and the rest. Adding an import for List and using the short name matches that style. Nothing about what room returns or how deferred fills changes.

Alongside this, I'm doing the same kind of tidying elsewhere. In Para, the word-breaking comment moves onto its own line. The Line's end-source expression is pulled into a named local with a comment, and the two atoms are inserted with two single add calls in place of Arrays.asList. Container's long top ternary gets wrapped, and the Table.cells doc gets a more precise wording. A test only needs to confirm that laid-out pages come out the same as before.